The FlyDrop constructor takes two parameters named maxX and maxY, but they are really the board's top-left corner, and the far edges are computed by adding mapWidth to them. Anyone reading a call site or the signature naturally assumes these are maximum bounds, which invites passing the wrong values. I'd like the parameters renamed so their names say they are the starting corner, matching the startX and startY fields they set. The comments should use the same wording. Behaviour must stay exactly as it is today.

Right now the FlyDrop constructor accepts maxX and maxY and immediately stores them into the fields startX and startY. It then computes endX and endY as those values plus mapWidth. The explanatory comment already has to clarify that "maxX and maxY are the board's top-left corner", which shows the names mislead. Every branch of the direction switch (UP, DOWN, RIGHT, LEFT) also adds maxX or maxY as the board offset when working out the initial localX and localY.

The fix is a pure rename. I change the two parameters to startX and startY and update every use inside the constructor, including the switch branches and both comments, the corner note and the worked example. An alternative would be to keep the parameter names and just strengthen the comment. That leaves the signature itself misleading to callers, so renaming is the better option. Because Java passes arguments by position, callers don't need to change. Any callers that name their own local variables maxX or maxY are worth a look for clarity, but they will still compile.

The one hazard is shadowing. Once the parameter is called startX, a bare startX inside the constructor refers to the parameter, not the field. The assignments must therefore use this.startX = startX and this.startY = startY, or the fields would never be set. The other uses only need the value, and the parameter and the field hold the same value after assignment. So endX, endY and the localX/localY formulas produce the same results whether they read the parameter or the field. The worked example in the comment, giving localX 200, still holds arithmetically.

A test should construct a FlyDrop for each Direction with a known offset, grid position, gridWidth and image size. It should then assert that startX, startY, endX, endY and the initial localX/localY match the values the current code gives. This confirms the fields are actually assigned and nothing shifted.